Calling the SDK's command methods before a core exists crashes the app with a NullPointerException. This happens for crash upload, device token, foreground, background, cache save and reconnect with proxy. It also happens after init(config), which has no context to read the network type from. The same is true of reading properties from a core wrapper that was already cleaned up. These calls should log or quietly drop the request, and never crash. Tests should cover these paths.

Today MxBinderSdkImpl calls mISDKCore.sendRequest directly in uploadCrashReport, updateDeviceToken, statisticUserEnterForground, setAppBackground and saveCacheToDisk. reconnectWithProxy dereferences mISDKCore as well. So with no core started, each of them throws. statisticUserEnterForground also calls updateNetworkType(mContext), and after init(config) there is no context to read. In MxBinderSdkCoreWrapper, cleanup calls nativeUninit but leaves mNativePointer unchanged. A second cleanup would then uninit a freed handle, and later getters would use a stale pointer. I'd rather not throw an IllegalStateException here, because lifecycle callbacks such as foreground and background can fire before startup. So I guard each call: reconnectWithProxy logs an error and returns, the send calls are skipped when the core is null, and the network refresh only runs when mContext is set. In cleanup I zero mNativePointer after uninit, so later calls take the not-initialized path.

The tests need to pin down a few things. Every command must survive being called with no core, and statisticUserEnterForground must survive being called after init(config), before cleanup. reconnectWithProxy(null) must not throw before start. A wrapper that was initialised and then cleaned up twice must not crash, and its getPropertyIntValue should return -1 and getPropertyStringArrayValue should return null. The existing test that checks commands reach the core must keep passing.